The follow and unfollow actions in the creator follow list still call the old combined AppUtils follow/unfollow helper. AppUtils now uses the renamed helper names, so these calls need to move to them. Otherwise the adapter stops building and users cannot follow or unfollow creators.

In CreatorFollowAdapter, the click handler checks whether the creator is already followed. It then calls AppUtils.followUnfollow with the activity, the u_id preference (empty string if absent), the item id, and a state string. It passes "0" in the branch that unfollows, which also hides selectedIcon and sets following to false. It passes "1" in the other branch. AppUtils is being renamed as a whole. Other callers are moving at the same time, for example to hideLoader, fetchDiamondBalance, getAppFolder and likeVideo. The single follow/unfollow entry point is now followUser, so both call sites in this adapter have to point there.

I only swap the method name. The arguments, the "0"/"1" meaning and the ApiCallback bodies stay exactly as they are, so behaviour should not change. I still need to confirm that followUser takes the same parameters and treats the fourth argument the same way. I also need to search for any remaining followUnfollow callers in other files. A test should check that following sends "1", unfollowing sends "0", and the icon and following flag update as before.